Code in the NSP status handling, NspUtils, NetworkSystemPool and the KVM blade domain definer still casts values that already have a generic type. Examples are getLinks() results cast to Vector<NetworkNode>, Iterator.next() results cast to NetworkNode, typed toArray results cast again to their array type, and one value cast to String[] twice. The casts carry no information, trigger redundant-cast and unchecked warnings, and bury real problems in compiler output. The typed code should read cleanly, with no leftover casts. Behaviour, log messages and null handling must stay exactly as they are.

In NSPStatusFeatureManager, the FINEST logging around removeLink looks up the neighbour list for sourceNetworkNode through getLinks() and calls size() on it. It does this before and after the link is removed. Each lookup is wrapped in a cast to Vector<NetworkNode>. The virtual switch teardown code does the same when it fetches the nodes connected to the NIC, to the vswitch LEP and to the vswitch, and it casts each of those results too. Wherever these results are assigned, the variable is already declared as Vector<NetworkNode>. NetworkSystemPool reads its own nodeLinksMap with the same cast. So the map, and probably getLinks(), already gives back Vector<NetworkNode>, and the casts are leftovers that only add warnings and noise.

The pattern is plain: the generic types are in place, but call sites still carry casts written as if for raw collections. The same pattern shows up in NspUtils. There, a typed toArray result is cast to NetworkSystemPool[] and NetworkNode[]. The result of getNetworkSystemPoolforSystem(...).get(0) is cast to NetworkSystemPool, and a Set<ResourceReference> map lookup is cast again. In DefineAutoKVMBladeDomain, results of Iterator<NetworkNode>.next() are cast, and one value reads (String[])(String[]).

I am only dropping the casts. I am not changing the types at the declaration end, for example by loosening getLinks() to return Map<NetworkNode, List<NetworkNode>>. Changing those types would reach callers I have not reviewed and could change serialization in NetworkSystemPool, which is Serializable. Removing a cast that is already implied by the static type cannot change what the bytecode does beyond dropping a checkcast that always passes. This only holds where the static type really is the generic one. Before I remove each cast, I still need to confirm that getLinks() on both nspForSwitches and nspForSwitch, and getNetworkSystemPoolforSystem, really declare those generic return types. If any of them returns a raw type, the cast is not redundant there and has to stay. The compiler will tell me, because an assignment or a size() call without the cast will fail to compile.

On edge cases, null handling has to stay exactly as it is. The size() calls in logging run right after isNodeLink confirmed the link, so the key is present before removal. After removal, removeNodeLink deletes a key once its list becomes empty. That means the "New links size" lookup can return null and throw when FINEST is on. A cast never protected against that, so the behaviour is the same with or without it. I am not touching it here, but it deserves a separate look. The nodesConnectedTo* variables are still checked for null before use. The NspUtils allLinks null check stays in place.

Other files share the pattern, so the same clean-up goes into NspUtils, NetworkSystemPool and DefineAutoKVMBladeDomain in the same pass, and likely into a few more files. The String[] double cast keeps a single cast, because getValueObject() is probably typed as Object. Message text in every log call stays identical.

For tests, nothing new in behaviour needs to be pinned down. The existing NetworkSystemPool tests for addLink, isNodeLink, removeLink and removeNetworkNode should still pass. That includes the symmetry relied on by isNodeLink and the removal of empty keys. A test that removes a link with FINEST logging enabled would be worth adding, so the logging path is exercised and any null behaviour is recorded. Beyond that, the main check is a clean compile with fewer redundant-cast and unchecked warnings.